The JMS send path leaks resources. Each send opens a new queue sender and never closes it. After the connection drops and is re-established, the old connection and JNDI context are left open. Long-running processes accumulate these handles. Sends should reuse cleanup properly so resources stay bounded.

Today the send loop retries up to the `numOfTries <= 2` bound. When `CONNECTED_FLAG` is false, it re-runs `initializeProps` and `getJMSReady`, which build a new connection and probably a new JNDI context. Nothing releases the previous `queueConnection` or `jndiContext` first, so each reconnect orphans them. Separately, every call assigns a fresh sender from `queueWriteSession.createSender(queue)` to `queueSender` and drops the old one unclosed. The existing comment even says so.

I'll close the prior `queueSender` before creating the next one. I keep the per-call sender creation rather than caching a single sender, because a reconnect replaces the session and a cached sender would belong to a dead session. Before reinitialising, I'll close the stale connection and context in a helper. Each close sits in its own try/catch and only logs a warning, so a broken connection that throws on close can't block reconnection or skip the context close. Null checks cover the first-ever connect.

One edge case needs a look. After a reconnect, `queueSender` still points at the old session's sender, so closing it may throw. I should check whether that exception lands in the retry path.

Tests should pin down three things. Repeated sends leave one open sender. A reconnect closes the old connection and context. A failing close doesn't stop the reconnect.